Fixes are needed in the calendar duplicate dialog. If adding to an existing calendar fails, the error is printed but the copy still counts as successful and continues, leaving partial changes in place. A blank instructional-minutes field throws on parsing. After calendar_tmp is updated, the start, end and description values may be stale.

In the special case for adding to an existing calendar, the catch block only prints addToExistingCalExc and then falls through. Nothing marks the copy as failed and nothing undoes the work already sent through dlink, so a partial copy can stay behind. In that catch I set successfulCopy to false, execute "Rollback" through dlink, and return at once. The rollback can throw its own SQLException, so I catch that separately and just log it. I should still check that callers read successfulCopy and do not assume success after an early return.

The minutes check calls Integer.parseInt(instructionalMinutes) directly, so an empty or whitespace-only field throws NumberFormatException. I trim the value and treat blank as 0. That means any non-negative span of available minutes passes. Non-numeric input still throws, which this change does not address.

After updatePS runs, I reload theStart, theEnd and theDescription from the text fields. The description gets the same trim and quote-to-backtick replacement, so later code uses the edited values.

Tests should cover three things: a forced failure while adding, which should roll back and leave successfulCopy false; blank minutes, which should not throw; and the updated fields being the values used after the update.